Compose screens pull PrimaryButton from several scattered places, including a buttons package, an app.buttons package and the shared widgets package. String lookup is just as split, with helpers under localization, strings and app.storage. Screens should all use the design-system PrimaryButton and the standard Compose stringResource so they look and behave the same and those helpers can be dropped.

This bottom-sheet screen imports PrimaryButton from the bare buttons package and stringResource from localization. Its other building blocks already come from classifieds.yalla.design_system.design.compose: AppScaffold, AppTheme, Spacing and TopAppBar. So the button is the outlier. I will point PrimaryButton at classifieds.yalla.design_system.design.compose.button and stringResource at androidx.compose.ui.res.stringResource. Since the names don't change, the call sites stay as they are, as long as the signatures match. I still need to check that the design-system PrimaryButton accepts the same parameters this file passes. I also need to check that the localization helper took a plain Int id like the R.string entries aliased as Strings. If it did anything extra, such as runtime overrides, that behavior is lost here.

Other screens called the helper localizedString or localizedStringResource. Instead of renaming every call there, I alias the import to the same name, which keeps those edits to the import lines only. The same swap repeats across many screens, so I do them all together. Once nothing references the old helpers, I can look at deleting them. A compile check plus a quick screenshot or UI check that the button still looks right would confirm the switch.